Dialogs that scripts or the engine open by resource name cover the screen, but nothing dismisses them. A player's tap does nothing, so the dialog's close listener never runs and whatever waits on it stalls. A tap anywhere on such a dialog should close it.

Right now createDialog in DialogManager builds a GameForm the size of the engine's virtual screen and hands it back for the caller to show. It attaches no input handling, so the form has no way to close. A script event or engine flow that waits for the dialog's close listener can't move on. I could make every caller wire up its own dismissal, but this manager is the one place that creates these forms. So I'll set a mouse-up listener there, a FrameHandler that calls dialog.close(). The dialog reference has to be effectively final so the anonymous handler can capture it.

Closing on mouse-up rather than press should mean one full click ends it. Interactive dialogs that wait for a particular button are probably not made by createDialog, but their path still needs a look. A test should check that a press and release on a created dialog closes it, fires its close listener, and lets the waiting event go on.